The lazy dependency resolver the application uses for its app-wide services does not resolve through Koin correctly. It takes a navigation action as its "named scope" and goes through a UI-components helper to reach the Koin scope. The values it hands to the lookup do not match what Koin expects: a qualifier first, where Koin wants the class. Each index should resolve its service from the component's own Koin scope, with an optional Koin qualifier. The index-to-type mapping must not change, because the lifecycle callbacks cast each resolved value by position.

Today the resolver is built with a `ComponentCallbacks` owner, a `MainActivityAction` as `namedScope`, and an index. Invoking it switches on the index and calls `UiComponents.getKoinScope(owner).get(namedScope, SomeType::class, null)`. Indices 0 through 17 each map to one type, with 2, 8 and 17 all giving `AnalyticsManager`. Any other value, negative ones included, falls through to `CoreDependency`. Koin's scope `get` takes the class first, then an optional `Qualifier`, then parameters. So the current calls pass a navigation action where the class belongs and the class where the qualifier belongs. That cannot resolve anything sensible. A `MainActivityAction` is also not a qualifier at all, so the parameter type is wrong, not just the order.

The fix has two parts. The constructor should accept a `Qualifier?`, and every branch should call `get(Type::class, namedScope, null)` in Koin's order. For the scope itself, I'd rather use Koin's own `getKoinScope()` extension on `ComponentCallbacks` than keep routing through `UiComponents`. That drops this app-level class's dependency on a UI module whose helper I'd otherwise have to vet, and it also drops the navigation import. That extension is marked `KoinInternalApi`, so the class needs an `@OptIn(KoinInternalApi::class)`. I'm choosing the opt-in over reimplementing scope lookup by hand.

I also considered the reified `get<T>()` form. The resolver is a single `Function0<Any?>` that picks a type from an index, though, so the `KClass` overload fits without restructuring anything. The existing comment says changing a branch changes what existing callers receive, so I am leaving every index-to-type mapping as it is. That includes the triple `AnalyticsManager` mapping and the `CoreDependency` fallback for out-of-range indices.

A null qualifier should mean the default, unnamed definition. That is probably what the application passes, but the construction sites in `App` still need a look to confirm what they hand in. The fallback stays lenient: a bad index quietly yields `CoreDependency` rather than throwing. Callers that cast the result to something else would then fail at the cast site, not inside the resolver.

The application's lifecycle callbacks move to these resolved values in step with this change. They now read `firstDependency` through `seventhDependency` and cast them: `UpdateUserFlagUseCase`, `RefreshUserUseCase`, `AnalyticsManager`, `TrackOnboardingUseCase`, `TrackUserPropertiesUseCase`, `AppForegroundStatusObserver` and `RefreshPrefsUseCase`. That order matches indices 0 through 6 here, which suggests the n-th dependency is built with index n-1. I should check that in `App` and not assume it. The callbacks also use `appScope` and `atomicFlag`, which have to exist on `App`.

A test should start Koin with a module that defines each of these types and check several things. Each index from 0 to 17 should return an instance of its mapped type. Indices 2, 8 and 17 should all give `AnalyticsManager`. Both 18 and -1 should give `CoreDependency`. A non-null qualifier should select the matching named definition over the default one. A second check should drive the pause and resume callbacks and confirm that none of the casts throw. It should also confirm that the foreground flag on `AppForegroundStatusObserver` ends up false after a pause.